The dialog fragments' onCreateDialog methods declare a nullable Dialog local, assign it from the builder and then return it. This adds noise and a misleading nullable type to code that always returns a real dialog. Tidy these methods so each one returns the built dialog directly, with no change in behaviour.

In AboutDialog, onCreateDialog declares `alertDialog` as a nullable `Dialog?` up front. Then it configures an AlertDialog.Builder with a view, the about title and an OK button, assigns `builder.create()` to that local and returns it. The local does nothing: it is written once and read once. Its nullable type hints at a null case that cannot happen, since create() always gives back a dialog and the method returns a non-null Dialog. The fix is to drop the declaration and return `builder.create()` directly.

I could instead keep a val initialised at the point of creation. That still adds a name for no benefit, so I'm returning the call directly. DeleteAllAlarmsDialog follows the same pattern and gets the same treatment. Other dialog fragments probably do too and are worth a look. Behaviour should not change, so existing tests should keep passing. A quick check that each dialog still shows its title and buttons is enough.